After a photo is edited and saved, the viewer rebuilds its pages and jumps back to the first photo. When the viewer was already on the first photo, the title never updates, so it no longer matches what is displayed. The title should always describe the current photo after an edit. The editor test should exercise this first-photo case reliably.

In onActivityResult, any RESULT_OK marks the file list as changed, calls notifyDataSetChanged and sets viewPager.currentItem to 0. The title is only refreshed from onPageSelected, and that callback does not fire when item 0 is already current. So a viewer that started on the first photo keeps a stale title after a save. I plan to call updateTitleText(0) right after setting the current item, and add a comment explaining why. That is simpler and more direct than forcing a page change or adding special handling in the listener.

The editor test currently opens the viewer at pos 1. That never hits this path, because moving from 1 to 0 does fire onPageSelected. I'll switch it to pos 0. Before tapping Edit, the test should wait until every ViewPager child is an ImageView whose drawable has intrinsicWidth 40. It polls with Thread.sleep(50) and Phone.idle() for a bounded number of tries, so image loading doesn't race the edit. The test should then confirm that the reloaded viewer shows the edited photo first and that its title is correct.